The dialogs and popups hand themselves or their holders to their data-binding layouts using hard-coded integer variable ids such as 12 and 34. These numbers are fragile: if the generated binding ids shift, the layouts silently stop getting their variable. Each binding should be addressed by its named layout variable instead.

Right now StandardTariffDialog inflates DialogStandardTariffBinding and calls setVariable(12, this), with only a comment saying 12 is "the dialog itself". Several other dialogs also pass 12 for their dialog variable, and the popups pass 34. These literals are presumably whatever the generated BR class assigned at some point. BR ids are generated from the set of variable names across the module's layouts, so adding or renaming any variable can renumber them. setVariable then returns false and the layout never receives the dialog. Nothing fails at compile time.

I'll import com.dradavel.cabinetManage.BR and use BR.dialog here. That removes the need for the explanatory comment. The same swap applies across the other dialogs (BR.dialog) and popups (BR.popup), and other callers probably do the same thing and need a look too. I could call the typed setter on each binding instead, but that depends on each layout's declared variable type. Some layouts may take a holder rather than the dialog, and setVariable keeps the calls uniform. A test should assert that setVariable(BR.dialog, ...) returns true, meaning the layout actually declares that variable.